The tabbed activities, including the match schedule sort screen, still cast every findViewById result explicitly: the toolbar, view pager, tab layout, ad bar and tab title TextView. With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and raise lint warnings. The goal is to remove the redundant casts across these screens without any change in behaviour, so the code is cleaner and the warnings go away.

In MatchScheduleSortActivity's init, each view lookup casts explicitly: Toolbar for R.id.toolbar, ViewPager for R.id.viewpager, TabLayout for R.id.tabs_view, LinearLayout for R.id.adlayout. In the adapter's getTabView, the lookup of R.id.txt_title in the inflated custom_tabview is cast to TextView. Since findViewById now returns a generic T extends View, every one of these assigns to a field or local whose declared type is the target type. The compiler infers T from that assignment, so the casts add nothing, and lint flags them as redundant.

The fix is simply to drop the casts. No helper or view binding is needed for a cleanup this small. Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException, now thrown from the inferred cast at the assignment. Only the source text changes.

The same pattern appears in PlayerRecordActivity, PlayerIccRankingActivity, MatchesScheduleActivity and AllPlayerDetailActivity, so I remove the casts there too. AllPlayerDetailActivity is the one spot that needs care: it passes findViewById directly into AdManager.facebookadBanner. There T is inferred from that method's parameter type, which is probably LinearLayout. I need to confirm it compiles; if the parameter is overloaded or typed more loosely, inference could pick a different type. The LinearLayout import may become unused in some files and should be checked.

Logic I leave alone. For example, the null checks on viewPager and tabLayout come after those views are already dereferenced. No new test is warranted. A build plus a quick launch of each tabbed screen, checking tabs and the ad banner, confirms nothing changed.